The token refresh callback has noise that hides what it does: `response.body()` results are cast to `JsonObject` even though the response is already typed that way. A statement also reads the refresh token value and discards it. Clean this up with no change in behaviour.

Today `onResponse` in `TokenRefreshCallback` casts `response.body()` to `JsonObject` in two places, in the outer callback and in the nested refresh_token callback. Both callbacks are declared as `Callback<JsonObject>`, so the body is already typed and the casts do nothing. Inside the "value" null check there is also a bare `getAsString()` call whose result is thrown away. The next statement reads the same value again to pass to `getAccessToken`. So the dead line only repeats work, and the reader wonders whether it was meant to be stored.

I'll drop the casts and that stray call and leave the null checks and the request untouched. I could instead pull the token into a local variable, but for now I want this to stay purely cosmetic, like the constant and arithmetic tidy-ups in the neighbouring upload and share classes. The only possible side effect of the dropped call is that `getAsString` throws on a non-primitive value. That same call still happens in the argument to `getAccessToken`, so behaviour stays the same. A test should confirm that a successful response still enqueues the refresh_token request with that value and "my-trusted-client".